The hot-search data services, including the Weibo one, talk to the search API through a homegrown HTTP client layer living in the unnamed package (ConverterHost with its nested request builder, ApiCall, ApiResponse, RawResponse, JsonConverterFactory). Each service wires it up slightly differently, and the layer is one more thing we have to maintain. Move the Weibo hot-search fetch onto the standard Retrofit/Gson/OkHttp stack the project already depends on. Its user-visible behaviour must stay the same: same endpoint and parameters, same failure messages, and the cache is left untouched on HTTP errors.

Right now the Weibo service builds a ConverterHost.HttpRequestBuilder, sets SearchApi.baseUrl, and pushes a JsonConverterFactory straight into the public converterFactories list. It then creates SearchService and runs service.search(SearchApi.getParams()) synchronously through ApiCall.execute(). It reads the result through the fields ApiResponse.body and rawResponse, and then RawResponse.code and message. A non-200 code or a null body ends up in showFormattedMessage, carrying the HTTP message. Otherwise the API's own code is checked.

I'm replacing this one-to-one with Retrofit.Builder, addConverterFactory(GsonConverterFactory.create()), retrofit2.Call and retrofit2.Response. Field reads become accessor calls: body(), raw(), code(), message(). I'm keeping the existing builder/factory/service sequence and the variable names, so the logic and the error branches stay visibly the same. I'm deliberately not restructuring into a shared client helper here, because the sibling services (Zhihu, Douyin, world cup) are being moved the same way and a shared factory can come later. The raw type is okhttp3.Response, and I'm writing it fully qualified because retrofit2.Response is already imported. One thing to watch: Retrofit's baseUrl must end in a slash, so SearchApi.baseUrl still needs a check. SearchService's search method also has to return retrofit2.Call, and its annotations need to be Retrofit's, or create() fails at runtime. That interface needs a look along with the others.

A test should stub the endpoint and confirm three things. A 200 response with API code 0 updates the cache. A non-200 response shows the Weibo failure message with the HTTP reason and leaves the cache alone. A 200 response with an unparseable or empty body also takes the failure path instead of throwing.